The binding for the order review screen no longer matches its view model. It reads fields such as primaryText, secondaryText, tertiaryText, couponNoopVisibility, placeOrderVisibility, contentVisibility, paymentOptionsVisibility and secondPaytmVisibility. Those names are vague, and some no longer say what the screen shows, such as the Paytm reference where the option is Stripe. Several public view fields also have unclear names, like textView80 and txtPaymentPro. The binding should read the view model's descriptive properties and expose views under names that say what they are, so screen code stays readable and cannot bind to the wrong state.

Today the binding pulls each observable off the view model inside executeBindings, registers it under a fixed slot, and applies it to views under a dirty mask. The property names it reads are placeholders. primaryText, secondaryText and tertiaryText say nothing about content. couponNoopVisibility, contentVisibility and paymentOptionsVisibility are just as vague, and secondPaytmVisibility names a payment provider the screen probably no longer offers. The view-side names have the same problem: textView80, txtPaymentPro, infoView, disclaimerView and chargeBreakdownView tell a reader of the activity code little about what they hold.

I'm mapping each read to the property that reflects what the view actually displays. primaryText becomes addMoreText, secondaryText becomes deliveryTimeText and tertiaryText becomes contactText. couponNoopVisibility becomes discountVisibility, contentVisibility becomes deliveryVisibility and secondPaytmVisibility becomes stripeVisibility. Both placeOrderVisibility and paymentOptionsVisibility become ownerVisibility, because those views follow whether the viewer is the owner. I'll update the "read viewModel.x" comments to match, and the note above the statusTextView visibility, which now points at ownerVisibility. The view model properties these names point to still need a check: each must exist with the expected observable type before this compiles.

I considered also renaming the local variables, such as viewModelPrimaryText and viewModelPlaceOrderVisibility, and reshuffling slots. I'm leaving both alone. The locals are private to executeBindings. Keeping the registration indices 1, 3, 4, 8, 9, 10, 11 and 12 and the dirty masks, including the 0x6010 block for statusTextView and the 0x6100 block, avoids touching onFieldChange and the flag arithmetic. That arithmetic is easy to break and hard to spot. The bindings array indices for the renamed views (30, 38, 37, 42, 55) stay exactly as they are; only the field names change.

The one subtle case is that slots 4 and 9 will now both register ownerVisibility. updateRegistration keeps a separate listener per slot, so one change to that observable should mark both dirty bits. Both dependent blocks then re-run. That is redundant but correct, and I'd rather keep it than merge the slots and renumber everything. I also want to confirm nothing assumed these two visibilities could differ. If the screen needs the place-order control and the payment options shown independently, they can't share one observable.

Anything outside this class that references the old public view fields has to move with it. That means chargeBreakdownView, disclaimerView, infoView, textView80 and txtPaymentPro, which become chargeBreakdownContainer, disclaimerText, infoText, timeTitleText and paymentProviderText. It is probably the activity or fragment that inflates this layout, plus any view model or presenter code that still sets the old property names. Sibling bindings are getting similar renames (payButton, messageEditText, itemList on the buying details binding), so callers across those screens should be swept together. The layout's ids and expressions need to agree with the new property names too, or regeneration will undo this.

A test should bind a view model and toggle each renamed observable. It should assert that statusTextView's visibility follows ownerVisibility and that the text views pick up addMoreText, deliveryTimeText and contactText. It should also check that the Stripe and discount sections follow stripeVisibility and discountVisibility. Flipping ownerVisibility once should update both views tied to slots 4 and 9 in one pending-bindings pass. A compile-level check that callers use the new public field names covers the rest.